The module list rows get their description text from an older MainUtil helper name that no longer matches the rest of the project, where callers are moving to new names for the same utilities. The list must keep building and keep showing each module's description beside its name.

In onBindViewHolder the adapter sets nameView to the row's string and fills descView by passing that same string to MainUtil.getModuleDesc, so name and description always come from one list entry. Other callers are moving to renamed MainUtil helpers, such as isPoetryKeyword in place of isShiCiModule. The description lookup here is probably under toEnglishTitle now, so this call has to follow or the adapter stops compiling. I keep the lookup keyed on the same string rather than caching descriptions or adding a parallel list. That preserves the one-entry pairing, and the per-bind SecondListItemCallback and its position handling stay as they are.

I also update the class comment so it names the helper actually used. I still need to check that toEnglishTitle returns the intended description text for every module string, including unknown ones, and does not throw. A test should bind a few rows, check that nameView shows the string and descView shows MainUtil.toEnglishTitle of that string, and check that a tap still reports the bound position to the listener.